Across the app, EventBus messages are sent and matched by bare integers such as 7, 10, 18 or 54 passed to MessageEvent. Nobody can tell what an event means without hunting for every sender and receiver. A typo in a number silently breaks a refresh or navigation path. Every post and every getWart() check, starting with the old home attention fragment, should use names that say what the event is for. This makes the event wiring readable and harder to break, and no behaviour should change.

Right now the old home attention fragment signals the home screen with new MessageEvent(7) whenever the attention list comes back empty. It does this in four places, two when a load returns nothing and two when homeAttentionBeanList ends up empty. It also reloads from page 1 when a sticky event with wart 18 arrives. Other screens follow the same pattern. Following or unfollowing an organisation posts 10 and 18, deleting a post posts 27 or 16, and the business detail screen closes itself on 54. The meaning of each code lives only in readers' heads.

I'll give MessageEvent named integer constants and swap every literal for its name. Here 7 becomes HOME_TO_RECOMMEND and 18 becomes REFRESH_HOME_LIST. Elsewhere 10 becomes LOAD_ORG_MYORG, 8 ORG_TO_CREATE, 29 REFRESH_HOME_TOP_LIST, and so on. I'm choosing static int constants over replacing the int with an enum or separate event classes. getWart() comparisons, the (code, object) constructor and the Kotlin callers such as OrgAddActivity can then stay as they are. The change is purely mechanical and safe to do file by file. An enum would force every getWart() comparison and the MessageEvent class itself to change in one go.

The main risk is a wrong mapping. Every constant has to hold exactly the value it replaces, or a sender and a receiver that used to agree will drift apart. The same number must not get two names in different files either. I also need to sweep the whole project for remaining MessageEvent(int) literals and getWart() == comparisons, because any one left behind is a hidden dependency on the raw value. Sticky handling such as removeStickyEvent stays as it is. A small unit test should pin each constant's numeric value. That way a later edit that renumbers one fails loudly instead of quietly breaking cross-screen refreshes.